When a queued install, removal or update finishes or fails, the repository is not told through its own queue logic. The running slot is never cleared, the enabled components never learn how the request ended, and the next queued task never starts, so the queues stall after one task. Completion and failure should be routed back to the repository: the slot is freed, every component enabled for the request's client is told the result or the error (removals separately from installs and updates), and the matching queue moves on to its next task.

Today the repository starts an install by building a task from the request, a TaskQueue, a listener and an InstallIterable, storing it in currentInstall and running it. I find nothing in this class that the listener can call back into when the task ends. So currentInstall and currentUpdate stay set, markComponents is never applied to the install queue, components get no result or error, and startInstall or startUpdate is never called again. The repository should implement an owner contract, TaskListener.Owner, that the task listener calls with the finished request and its components, or with the request and the error.

On finish, I decide under the lock whether the request belongs to the current update by comparing currentUpdate.getRequest() against it by identity. An update hands off to finishTask with a copy of the components and returns. Whether finishTask also advances the update queue still needs a look. Anything else counts as the install slot: I clear currentInstall and mark the components in installQueue. Component notification runs outside the lock over a copyList snapshot, so component code never runs while holding the lock. I take the lock again only to call startInstall. A RemoveRequest goes to the removal-result handler and anything else to the install-result handler, and only for configs where isComponentEnabled(clientId) holds.

The error path is similar, but it remembers whether the request was the update so that, after notifying, it restarts either startUpdate or startInstall. Removals get the removal-error handler. Installs and updates share the install-error handler. One edge case: a late callback for a request that is neither current clears currentInstall anyway. I should check that listeners cannot fire twice or after cancellation. The owner interface itself and the listener that calls it have to be defined elsewhere. Alongside this, PackageDownloader starts reporting unpacked bytes through a progress callback posted to its worker handler.

Tests should pin these down. A finished install clears the slot, notifies only enabled components, and starts the next install. A finished removal takes the removal branch. A finished update goes through finishTask without notifying components here. A failed update restarts the update queue and a failed install restarts the install queue. Disabled components receive nothing.